The pulse animation in AdFlowView sets its repeat count with a bare -1 and needs a comment to explain that this means infinite. That is harder to read and easy to misread. The count should use the named framework value so it documents itself, with no change in behaviour.

Right now the ScaleAnimation pulse runs from 0.8 to 1 at 300 ms per leg, with REVERSE repeat mode. It calls setRepeatCount(-1). The comment above it explains that -1 is Animation.INFINITE and warns that nothing in the class cancels the pulse. The magic number only makes sense because of that comment. If someone later edits the comment and not the code, or the other way round, the intent is lost.

I'll pass Animation.INFINITE directly. Its value is -1, so runtime behaviour is exactly the same. I'll cut the comment down to the part that still adds information: with REVERSE the pulse never ends and this class never cancels it. The fill settings and repeat mode stay as they are. Since nothing observable changes, a test would at most check that the animation's repeat count equals Animation.INFINITE and its repeat mode is REVERSE.